The typing-indicator row in the expert chat still takes the old chat message type and uses an in-house drawable wrapping helper. The other message holders and the chat screen are moving to a renamed message model and standard AndroidX/RxJava types. This holder has to follow along. Otherwise it no longer matches its base class and the project won't build. Behaviour should stay unchanged.

TypingMessageHolder overrides bind from BaseMessageHolder with a ChatMessage parameter. It shows the typing layout, hides the session message layout and loads the expert avatar. On API levels below 21 it wraps the default avatar drawable with DrawableUtils.wrap(...).mutate() before using it as the image placeholder. The left, right and header holders now bind a DiscussionMessage, so the base holder's bind signature probably changes too. I still need to check that. If it does, this override must match or it stops compiling.

I'll change the parameter type and import DiscussionMessage in place of ChatMessage. For the drawable, DrawableCompat.wrap from AndroidX is the standard way to wrap a drawable for pre-21 tinting. Using it drops the dependency on DrawableUtils instead of keeping a second wrapper around. The SDK_INT < 21 check and the mutate() call stay as they are, so the placeholder behaves the same. Nothing else in the binding logic changes. A test should bind a DiscussionMessage and confirm the typing layout is visible and the session layout invisible. It should also check that an avatar URL leads to a load with the default avatar placeholder.